A player who is not an operator can still change anyone's XP and level by sending the resource-modification message that the admin screen uses. The server should apply those changes only for operators. It should also find the target player by username rather than by a client-side numeric ID.

Today the admin screen resolves the typed name through PlayerManager.getIDFromPlayerUsername and sends that number in ModifyPlayerResourcesPacket. That ID comes from the client's own player list, which can hold stale entries or return -1 for a name it does not know. The server handler probably applies the XP, level or reset change without looking at who sent it. I will have the packet carry the username and let the server find the online player itself, which also lets AdminGUI drop its PlayerManager import. The handler must then check the sender's permission level before touching PlayerResources. It should do nothing if the sender is missing or not an operator, or if no online player has that name.

In this test class, the point just before loginAdmin is the right place to check this. There the player has no admin rights, and the chat and screen assertions already confirm that. I will send a packet naming J18Player with 100 XP and 5 levels, run one tick, and assert the level is still 1. The later admin steps in the same test still cover the path where an operator's change is applied.